The unsigned4BytesToInt helper in ZipUtil is cluttered with casts that do nothing, such as widening each byte to int before masking it. This kind of noise appears across the codebase. It should be removed so the byte-decoding logic reads clearly and lint warnings go away, with no change in behaviour.

Right now unsigned4BytesToInt casts each byte explicitly to int before masking it with 0x000000FF. Java already promotes a byte to int for the & operator, with sign extension, so the explicit cast adds nothing. The mask is what clears the sign-extended high bits either way. I'm dropping only those per-byte int casts. I'm keeping the (long) cast and the & 0xFFFFFFFFL on the return. The existing comment explains why: shifting the fourth byte left by 24 into an int can go negative when its top bit is set, and the mask keeps the long unsigned. So FF FF FF FF still comes out as 4294967295. The same cleanup of redundant casts is happening in other files, for example float casts on operands that are already promoted and view casts on findViewById.

A test should pin down the result for byte arrays whose bytes are 0x80 or above. All FF should give 4294967295, and the value should come out little-endian: buf[pos] is the low byte and buf[pos+3] the high byte. It should also check a nonzero pos, so that results match the current behaviour exactly.